The notice banner crashes when a notice's content field holds malformed JSON, or JSON that parses to null. It should not crash. In that case the banner should show the usual fallback text "点击查看详情", just as it does when the parsed notice has no text content. One bad server record should not be able to take down the home page.

Right now, when data.getContent() is non-empty, NoticeBannerViewHolder hands it straight to Gson.fromJson as a NotificationContentBean. Malformed input makes Gson throw a JsonSyntaxException, which nothing catches, so binding the banner fails. Gson can also return null, for example for the literal "null". In that case the next call, notice.getTextContent(), throws a NullPointerException. Both paths crash instead of reaching the existing "点击查看详情" branch.

I'll wrap the parse in a try block and set notice to null on failure. Then I'll add a null check to the existing condition, so both failure modes reach the same fallback. I'm catching JsonParseException rather than just JsonSyntaxException. It is the parent class, so it also covers other Gson parse errors, while anything unrelated still surfaces. I'm not catching a general Exception, because that would hide real bugs. The renewreason and earlier branches stay as they are. A test should feed content that is malformed JSON, content that is "null", and valid JSON with an empty text field. All three should show "点击查看详情". Valid JSON with text should show that text.